The work calendar's week view lists a task that started before today and is still open more than once in the 08:00 slot; it should appear there exactly once. Also, after a teacher opens a task from the calendar, presses 办理 and submits a completion note, that task should show under the day's "done today" section when today is picked. Both behaviours need test coverage in WorkCalendarTest so they stay fixed.

The calendar test already opens the week label and waits for the hour list to show a single 08:00 row for a task that started before today. It never checks what that row holds, though. An overdue task can probably be added to the hour once per day it spans, or once from the overdue path and again from the ordinary path, so the same content repeats. I will collect the tv_event_content texts inside the first hour row's rv_hour_event and compare the list's size with the size of a HashSet built from it. That pins "no duplicates" without hard-coding which tasks appear, so it stays robust if the fixture data changes.

The second gap is at the end of the flow. The test opens 家访准备 from today's list and stops there. I will check that the detail's btn reads 办理, click it, fill et_complete_situation and submit with title_right_btn. Then I wait for the completion screen to finish, pick today with LocalDate.now() through pickDay, and wait until rcv_have_done_today contains 家访准备. Using the real date avoids depending on a fixed day. Waiting on contains rather than equality leaves room for other tasks already done. The app or the fake server probably still needs a look, to confirm the calendar refetches after completion and that the handled task is reported for today.